Several test classes each repeat the same setup by hand. One is logging in with "save my login" ticked: launch, click the checkbox, type the email and password, press login, wait for Home. Another is cutting the phone off the network by building a disconnected NetworkInfo through the connectivity shadow. The copies are already in HomeTest, LoginTest, CameraTest and TestHistoryTest, and they drift apart as they are edited. I want these user-level steps to live in the shared test support, so each test reads as what the user does and not as Robolectric plumbing.

Right now HomeTest's homeOpenedWithoutANetworkLeavesNoWaitDialogOnTop does the remembered-login flow itself. It launches LoginActivity, clicks R.id.auto_login, types USER and PASSWORD into et_email and etpassword, clicks btn_login and waits for HomeActivity. Then it gets the ConnectivityManager and sets an active NetworkInfo made by ShadowNetworkInfo.newInstance with DISCONNECTED state on TYPE_WIFI. CameraTest and TestHistoryTest carry nearly the same offline block, and CameraTest also restores the earlier network afterwards. LoginTest repeats the saved-login steps. AppTestSupport.login(user, password) already covers the plain login, but it has no way to tick the checkbox.

I could add a separate savedLogin helper. Giving login a boolean overload is simpler: the existing two-argument form delegates with false, and the checkbox click happens before typing, in the same order the tests use now. Going offline belongs in AppTestSupport as a method that takes any Context. It returns the network that was active before, and a matching online(context, network) puts it back, which is exactly what CameraTest needs. Returning the old NetworkInfo costs nothing for callers like HomeTest that ignore it.

Two edge cases. First, the connectivity service must come from the same Context the app checks. Robolectric probably gives one ConnectivityManager per application, so passing the HomeActivity returned by login should behave the same as passing the old LoginActivity, but I want to confirm that. Second, in HomeTest the offline call still comes after the wait for Home, which matches the old order. The next launch() still opens Home through the saved login while offline.

This leaves several imports in HomeTest unused: type, Context, ConnectivityManager, NetworkInfo, LoginActivity and ShadowNetworkInfo. AppTestSupport needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imported. The existing tests are the check: HomeTest must still find no wait dialog on top, LoginTest must still skip the form on the next start, and CameraTest's queued upload must still drain once the network is restored.